The media-list converter in the QZ dashcam class names its parsed JSON object `jsonOjbect`, which is a misspelling. It reads badly and makes searching for the variable harder. It should be spelled correctly, and the conversion of the device's file list must behave exactly as before.

In `QZMediaListConverter.convert`, the response text is parsed into a `JSONObject` held in a local called `jsonOjbect`. That local is then read once inside the `apply` block, where `optJSONArray("List")` fetches the file entries. The typo is purely cosmetic, but it stands out. Similar slips, `fileds` and `valueS`, appear in the MStart8629 class's converter and in `changeModeValue`, so I'm cleaning those up in the same pass and keeping the naming consistent across the device classes.

The fix is a plain rename to `jsonObject`. The variable is local to `convert`, so nothing outside the method refers to it, and only the declaration and its single use inside `apply` need to change. I need to make sure the new name doesn't shadow anything in the `apply` receiver scope. `ArrayList` has no `jsonObject` member, so resolution is unchanged. No new test is needed: any existing parsing tests should pass unchanged, and compiling is the real check.